Session restore is tied to a preferences wrapper from an unrelated third-party internal package, and it calls logging and session APIs that have since been renamed. This needs to build against the app's own session key preferences and the current logger. When a new key would replace a stored one, keys covering chat should count for more than feed-only keys.

Right now `restore` takes a `q4_2` that comes from a third-party measurement package and casts its `a` to `SharedPreferences`. I point the import at the app's own `SessionKeyPrefs`. I keep the `q4_2` alias because I don't know where that name came from, and the alias means the signature and the rest of the file compile unchanged. `SessionManagerImpl` builds its preferences the same way, so it gets the same import. The decrypted value is probably nullable, while `SessionKeyInfo` needs a non-null key. In the non-JSON fallback I assert non-null with `!!` instead of reworking the flow. A null there throws inside the outer try, which already catches `Exception`, logs it and returns null, so restore still gives back no key. The logger call becomes `Logger2.warnex`. I also need to check that the new `SessionKeyPrefs` really exposes `a`.

For replacement priority, I put a private `weight` on `ServiceType` in the companion: 2 for Chat, 1 for anything else. Where a new key gets compared against an existing one still needs a look, so that spot can use it. Tests should check four things. A bare value restores with Chat and Feed. Valid JSON goes through `fromJson`. A corrupt value yields null. An empty seed restores no key.